The drug card screen (lekar) uses names that hide what its variables do, which makes a fragile part of the screen hard to maintain. The list named namerusMassiv holds no drug names; it only counts rows that share the active substance. The share text keeps the drug's name in a variable called mnn, which reads as the active substance. Names like tekstor and isbranintry say nothing. I want names that say what each value holds, matching the neighbouring screens. Nothing users see should change: buttons, the analog check and the shared text must behave exactly as now.

Right now onCreate reads the current drug's row. If ISBRAN equals 1 it turns off the add-to-favourites button. It then walks cursor3 over the table. For each row it takes DESVESH, strips the asterisks and cuts everything from the first "(". It compares the result with desvesh, which has been cut the same way. Rows that match and have a STOIMOST or SOSTAV longer than one character add the placeholder "1" to namerusMassiv. If that list ends up with fewer than 2 entries, button2 is turned off, because the current drug counts too. onClickReklama clears the list before starting reklama. The share method builds its text starting with a string called mnn that holds "Название лекарства" and nameLekar.

None of this is broken. The problem is how it reads. namerusMassiv looks like a list of Russian drug names, the same name the favourites and analog screens use for real name lists. Here it is only a counter of possible analogs. mnn suggests the international nonproprietary name, but it holds the trade name. The separate dejstv string holds the active substance. tekstor, tekstor2 and tekstor3 hide the fact that they are the raw, cleaned and cut forms of an analog's DESVESH. That matters because a comment warns that both cuts must stay in step. So I'll rename namerusMassiv to analogMassiv, isbranintry to isBran, the tekstor chain to analogDestext, analogDestext2 and analogDesvesh, and mnn to nazvanie.

The code suggests a deeper cleanup. The list only ever holds "1" and only its size is read, so an int counter would fit better. The duplicated normalization could also become a shared helper. I'm not doing either here. This change should be a rename that keeps behaviour exactly as it is, so a reviewer can confirm that by reading it. Swapping the list for a counter would also touch onClickReklama's clear and the size check, and that change deserves its own review. intIndex2 I leave alone, since it already matches the intIndex naming I'm moving to in poisk_2.

The edge cases are about reach. The field has no access modifier, so it is package-private. Other classes in the package could in principle reference lekar's namerusMassiv, and I still need to search for that before renaming. isbran and analog declare their own namerusMassiv, and those stay as they are. Inside the file, every use has to be renamed: the declaration, the add in the cursor loop, the size check that disables button2, and the clear in onClickReklama. A missed one would fail to compile. That stays the same comparison, so the behaviour is unchanged.

Alongside this, I'm making the same kind of change in the other activities. In isbran, pos2 becomes nameLekar, which matches the field here and the "product_name" extra it passes to lekar, and the ListView l becomes listView. In analog, the ListView l becomes listView. In poisk_2, itemProbel becomes intIndex. Each of these is a rename only.

A test should check that behaviour is exactly what it was. Take a drug whose substance has no other row with cost or composition: button2 must be disabled. With at least one such row besides the drug itself, button2 must be enabled. A drug with ISBRAN set to 1 must show the favourites button disabled. The shared text must still start with the name header and nameLekar, followed by the optional substance, group and cost sections, and then text_pril. Opening the card from the favourites list should still load the right drug by name.